The burst effect that plays on a player's field can show up in the wrong place on screen. It is placed from the player's own x and y, not from where the player actually is on screen. It should line up with the player's field, wherever that field sits inside its parents.

In PlayScreen's setup, enemyPanel is built as a ParticleSystem. Its origin comes from players[0].x plus GameAccess.getGame().getParamAa(), and players[0].y. Those x and y are probably offsets relative to the player's parent widget. So whenever that parent is not at the screen origin, the particles draw shifted by the parent's offset. Then enemyPanel.setParent(this) attaches the system to the screen itself, so a parent-relative position is the wrong frame.

The fix is to use getAbsoluteX() and getAbsoluteY() on players[0] in place of the raw fields. I keep the getParamAa() offset and the cellSize argument as they are. The other choice would be to parent the particle system under the player widget, but that could change its draw order and clipping, and the screen-level parenting is probably deliberate.

It still needs a look whether other effects use the same relative fields. A test should check that the particle origin matches the player field's absolute position plus the offset.